Images shown through the shared image loader (home banners, list icons, gift banners) are fetched straight from the address they are given. The app's own network requests, meanwhile, go wherever the network library routes them, such as the backend a setting names. Pictures should follow the same routing as other requests, so that they come from the chosen backend and not always from the literal host.

Today `ImageLoaderManager` builds its `ImageLoaderConfiguration` with a memory cache, a disk cache and default display options, but it sets no downloader. Universal Image Loader then probably uses its stock downloader, which opens a connection to the URL exactly as given. The `SimpleHttp` library already decides where its own requests go, through `SimpleHttp.routedUrl`. The image path never asks it, so pictures ignore whatever backend is selected. I could rewrite URLs at each `displayImage` call site. That would mean touching every caller, and the disk cache would then key on the routed address. Instead I plan to subclass `BaseImageDownloader` and override `createConnection`, passing the URL through `SimpleHttp.routedUrl` before calling the parent. I register it with `.imageDownloader(...)`. This covers only network fetches. The cache name from `ImageNameGenerator` still comes from the original URI, and non-HTTP schemes take other download paths, so they are probably unaffected. I still need to check how redirects through `createConnection` interact with routing.

Routing only works on absolute addresses. So `GiftBannerFragment` has to prefix the resource host to a relative path when it reads its arguments, not just before display. It must leave the `image_url` marker alone. That also means the gift page is handed the full address. Tests should pin that the forwarded `image_url` is the prefixed one, and that the home banner and list icons end up showing a bitmap rather than the placeholder.